The laboratory functions list decides which experimental entries to show (smart group, sleep health, fusion perception) by calling capability checks on a general-purpose device utility. That utility is a grab-bag, and these lab feature gates are hard to find and to maintain there. The lab feature checks should live in one dedicated place for laboratory features. The adapter should use that place, and the list it shows should not change.

Right now `initFunctions` in `LaboratoryFunctionsAdapter` builds the lab entry list. It adds the smart group entry only when `DeviceUtil2.isSupportSmartGroup()` is true, the sleep health entry only when `isSupportSleepHealth()` is true, and the fusion perception entry only when `isSupportFusionPerception()` is true. The Wi-Fi skill entry is always added. The three gates belong to laboratory features, so I'm moving them to a utility made for that, `LaboratoryFeatureUtil`. The adapter then imports that instead of `DeviceUtil2`. I keep the call shape the same: static no-argument boolean methods with the same names. That way the adapter body only changes its receiver, and the ordering, red-dot handling and entity construction stay as they are. I could leave thin delegating methods on `DeviceUtil2`, but that keeps two homes for the same logic. So I'll move them, and then check whether any other code still calls the old methods.

The new methods have to keep the exact decision logic, including any preference or device-list lookups the old methods probably did. Otherwise entries could appear or vanish for users. Other callers of the three `DeviceUtil2` methods need updating in the same change, and the now-unused import goes away here. A test should check that each of the three entries shows up exactly when its gate is true and is hidden when false. It should also check that the Wi-Fi skill entry is always present and that entry order is unchanged.